The sprite pools don't agree on what their hand-out method is called. ItemSpritePool and SpritePool use ObtainSprite, with a capital letter. The building, bird, object and glass pools use obtainNinjaSprite, which is misleading. Callers should use one consistent, conventionally cased obtainSprite across every pool.

Every pool here wraps obtainPoolItem the same way. It turns updates back on, makes the sprite visible and places it at the given coordinates. The name differs too. ItemSpritePool and SpritePool call it ObtainSprite, which breaks Java's lower-camel-case convention for methods. BuildingPool, BirdPool, ObjectPool and GlassPool call it obtainNinjaSprite, and the "Ninja" part says nothing about what these pools hold. I'm renaming all of them to obtainSprite. That matches the lower-case obtainPoolItem they wrap and lets a reader treat the pools uniformly. I'm not adding a shared interface, because each pool returns its own sprite type and sets up different state on hand-out.

The rename has to reach every caller. That means the item, sub-item, building and glass spawns in the game scene, and the background in MainMenuScene. It also means the comments that name the method, such as the one in ItemSpritePool's onAllocatePoolItem and the one in GlassPool. The method bodies stay as they are, so behaviour doesn't change. The real check is that the project compiles with no leftover references to the old names. Other callers, such as any bird spawns, probably exist and still need a look.